The loan calculator screens (commercial, housing-fund and combined loans) and the personal tax calculator do not cope with a lone decimal point in their numeric fields. Typing just "." into a loan amount, the LPR, the basis-point adjustment or the pre-tax monthly income field and then tapping calculate, or letting the rate preview refresh, should never break the screen. A bare "." should count as no usable number: pressing calculate should give the same kind of prompt as an empty field, and the rate preview should treat it as zero. Users often type "." first while entering a decimal.

The existing tests cover empty fields and valid numbers. An empty loan amount gives the "请输入贷款金额" toast, an empty fund amount on the combined page gives "请输入公积金贷款金额", and an empty pre-tax income gives "请输入税前月收入". The rate preview in input_rate updates live from input_lpr and input_jd, as in "4.65%+20‱= 4.85%". What the tests never try is a field holding only ".". The likely cause of trouble is that the fields check only for empty text before converting it to a number. A decimal-capable input lets "." through, and converting "." fails. On the amount fields that probably kills the calculate handler, and on the LPR and jd fields it probably breaks the text watcher that rebuilds the rate preview.

I prefer one shared rule over per-field checks. A value that has no digits, or that will not parse, counts as absent. For required inputs it takes the same toast path as an empty field. For the rate parts it becomes zero. I could instead block "." in the input filter, but users legitimately start decimals with it, so the text has to be accepted and read leniently. The parsing spots in the other screens still need a look, so every fragment handles the value the same way.

There are edge cases. On the combined page, "." in the commercial amount must be caught even when the fund amount is valid, so the check cannot short-circuit on the second field. An LPR of "." with an empty jd must preview "0%+0‱= 0.0%". A jd of "." must not stop the standard-rate buttons from working, so tv_stand_1 still yields a rate ending in "= 0.00%".

The tests should pin down a few things. On the housing-fund and combined pages, "." in the amount must produce "请输入贷款金额". On the commercial loan page and the tax screen, a "." entry must raise the shown-toast count by one, without my committing to the exact message there. The LPR and jd cases above must show the exact preview strings, and the normal calculations that follow must still give the same totals.